Connecting decoration blocks lose their link collision after a world reload: once the chunk is loaded again, only the central base box collides and the arms to neighbouring blocks can be walked through. Collision should always match the block's current connections to its neighbours.

When a neighbour changes, func_189540_a recomputes the links with updateConnections and writes that state into the world with func_180501_a and flag 2. In func_185477_a, when flag is false, the state passed in is replaced by world.func_180495_p(pos), on the belief that the world copy holds the links. That only holds until the chunk is saved. The links are probably not part of the metadata, so a block rebuilt through func_176203_a from func_176201_c comes back with all links false. Collision then adds only AABB_CONNECT_BASE and skips every arm.

Rereading the world state cannot fix this, because the world state is exactly what lost the links. Instead I call func_185899_b on the state, which works the links out from the neighbours each time. The flag-true path keeps the state it was given. I also reword the comment in func_189540_a so it says the stored links last only until the chunk is saved. A test should store the state, reset it from its own metadata, and check that collision with flag false returns the base box plus one box per link. For the case with three links, that is four boxes.